Several things around the Epson scan jobs misbehave. Removing a page in preview for one document type deletes every scanned file and resets the counters of every type; the intended result is that only that type's scan goes. Previews of files fetched over FTP can arrive altered. The remote-config endpoint answers with text that is not valid JSON, the cancel endpoint returns a raw message key instead of the text "Processo cancelado.", and the FTP command log should not print the password line. These bugs break the preview screen and the clients that parse the responses.

In PreviewController, deleteFile takes a pdfFile argument but never uses it. It loops over every entry in ScanFiles, deletes each one from FTP, and calls resetScanInfo on each pass. resetScanInfo does not look at the file being deleted. It reads the single session.getScanFile() and picks document types with getIdtd().contains(...), which is a substring test, so id 1 also matches "12". Then it clears the scan file list. So removing a page of type 5 also wipes doc15.pdf and zeroes type 15. I will make deleteFile act only on the entry whose file name equals pdfFile, then break, and pass that ScanFile into resetScanInfo. The match on idtd becomes an exact equals. The rest of the list has to stay in the session rather than being cleared, so the tail of resetScanInfo that writes the session back needs to drop only that entry. A simpler option would be to keep the loop and just fix the id match, but that would still delete the other types' files on FTP.

The FTP read path has two problems. FtpClient.getFile returns retrieveFileStream, and that stream is only valid while the data connection is open and the transfer is still pending. The caller closes the client, so the bytes can be lost. The client also never sets a file type, so it probably transfers in ASCII mode, which can rewrite CR/LF in a PDF. I will set BINARY_FILE_TYPE after login, and read the whole file with retrieveFile into a ByteArrayOutputStream, returning a ByteArrayInputStream or null on failure. These are small scan files, so buffering them in memory is fine. While I am here, the PrintCommandListener gets its suppress-login flag so the password in the PASS command is not echoed. PreviewController also never closes the PDDocument it loads in getNumberOfPages and pdfToImage, so both will close it in their finally blocks.

In BaseController, the remote-config responses are built by concatenating strings. The failure body is missing the closing quote of its message value, and the success body puts raw newline and tab characters inside a JSON string. Neither parses reliably. Building both with JSONObject escapes them properly and keeps the wording the same. The cancel endpoint returns "message.cancel.success" verbatim; it has to resolve that key to "Processo cancelado.", and I still need to look at where that message is produced. The session-attribute handling also needs a look. A handler with no session resource, such as remoteConfig, should still create the epson-session. It must not carry epson-session-attributes over from an earlier request.

For the scan flow, RulesTest shows two rules to follow. A job_state notification of "completed" for a job that is not in the job log yet must leave startScan true and keep the scan job id. In startScan, a second paper_out_adf after the retry, or any other reason such as paper_jam, must fail with 500 and include the reason in the body, without touching the session's job id.

In JobsTest, the remoteConfig test should check the JSON message on success and the 400 body for a garbage request. The page count check should read vlPagesScanned with JsonPath as [2, 0] instead of doing a substring search. The preview test should capture System.out and check that "USER scan" appears and "PASS scan" does not. It should also write a small binary file containing CR, LF, NUL and 0xE2 into the FTP directory and assert that getInputStreamToPreview returns it byte for byte.

The removePage test should set up two scan files for types 5 and 15 with one page each. Removing type 5 must delete only doc5.pdf, leave counts at [0, 1], and leave doc15.pdf in the session. Removing type 15 afterwards must empty the list. The cancel test should expect "Processo cancelado.", and the session test should use a fresh MockHttpSession with a bad remoteConfig request to show that no attributes are carried over.